Several Robolectric test classes each carry their own copy of the code that types a G-coin payment password into the GPay keypad dialog. Some copies wait for the dialog to show and some do not. The copies have drifted apart: a few test classes wrap the logic in a private helper, others inline it. The aim is one shared way for any test to enter the pay password reliably, so payment tests stop repeating this code and stop racing the dialog.

Today the copies differ. HongbaoIdentityTest has a private method that waits for a showing dialog that contains R.id.password, then appends the digits one at a time. WalletTest splits this into waitForGPay plus a typePayPassword that does not wait. TopicTest and AppointmentTeamTest inline the wait and the typing. PartnerGroundTest and TeachTest type straight into the latest dialog, or into dialogWith(R.id.password), with no wait at all. Those last ones probably pass only because the keypad is already up by the time they look.

I'll put one protected typePayPassword(String) on AppTestCase, next to waitFor, and have it always wait before typing. Waiting every time costs nothing once the dialog is up, and it covers the callers that never waited. Then I'll delete the private copies and the separate waitForGPay, and replace the inline blocks in the subclasses. Typing stays as appending one character at a time, because the keypad probably reacts to each change rather than to setText. The existing payment tests, right and wrong passwords and an insufficient balance, are the check that the shared helper behaves the same as the copies it replaces.